The cost (成本) overview gives wrong subject amounts. A subject's figure counts only its contracts' signed amounts and leaves out their changes (变更). A subject that has only costs does not show the sum of those costs. The contract list also does not show a contract's amount as signed plus changes, the way 动态成本 reads it. The overview and drill-down should agree with the dynamic-cost view, so users see real totals.

Right now the test expects the overview to show 土建 at 500.0万, which is just HT-001's 5000000 signed amount. The project data gives that contract changes of 20000 and 10000, so the dynamic cost is 5030000. The overview should then show 503.0万. The contract row in the subject's contract list should read "合同金额（签约+变更）:\t5030000（5000000 + 30000）". The amounts probably come from a fake backend or a summary calculation in other files. The fix belongs there, in how subject totals are built, and not in the formatting. Changing only the label would hide that the number is wrong.

The test has to pin down both paths of the total. A contract subject adds up signed plus changes over its contracts. A cost-only subject like 营销费用 shows the same cost sum its own cost list adds up, here 8.0万. I place that check after the list already shows both 营销费用费用 and 土建费用, so the data has settled. The existing parts stay as they are: the one-contract count, the bar chart load and the drill-down to the record. Edge cases still need a look: a contract with no changes should show "+ 0" or the plain amount, whichever the view uses, and a subject with both contracts and costs should not count anything twice.